The swap panel limits selection to images by marking the whole collage project as "changed", and closing the panel clears that mark. This misuses a flag whose name suggests unsaved edits, which makes the code misleading. Swap-panel selection should be tracked as its own state, with unchanged user-visible behaviour.

Right now, opening the swap panel calls setChanged(true) on collageEngine and locks the selection to NO_MOVE_ROTATE. Closing it calls setChanged(false) and restores MOVE_ROTATE. The only consumer I rely on is in Selection, which refuses non-image targets (type other than 2) while editor.isChanged() is true. So the "changed" flag in CollageProject really means "swap panel is open", but its name and its Russian comment describe a modification marker. Any future code that reads it for unsaved-change prompts would get it wrong.

I'll rename the field and accessors in CollageProject to swapMode, setSwapMode and isSwapMode. I'll update the Selection guard, fix its comment, and update both call sites in SwapPanel. The separate dirty field stays as the real modification tracker. I still need to check for other isChanged or setChanged callers. A test should confirm that opening the panel blocks selection of non-image items and that closing it allows them again.